The binding classes for our layouts, such as the one for item_learn_find, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package m6, tell a reader nothing. Anyone maintaining these classes has to guess what the interface means and what the helper does. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and fit with the rest of the toolkit.

Right now ItemLearnFindBinding implements a_2 and, inside bind(), finds each required child with b_2.a(rootView, id). It looks up iv_change_list, rv_document, tv_label and tv_to_all in turn, casts each to its widget type, and breaks out of the missingId block on the first null so that the id can be reported. From how they are used, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper, but the names say neither. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone: the lookup order, the null checks, the casts and the missingId labelled break. A local alias or wrapper would only keep the unclear name around. The standard API makes the intent clear and matches what readers expect from view binding code.

The same swap has to go through the other binding classes: FragmentBookshelfBinding, FragmentLearnMainBinding, DialogBookGroupListBinding and the rest. In FragmentBookshelfBinding the calls carry no explicit cast, so they rely on the generic return type. I still need to check that the viewbinding library is on the module's dependencies, and whether anything else refers to the m6 types, since they might be removable afterwards. For tests, inflating a layout and calling bind() should give non-null fields of the right types. A root that lacks one of the ids should still fail and name that missing id, as it does today.